Negative amounts lose their minus sign when the formatted currency text is reordered so the number comes first and the symbol or code follows. A negative price ends up displayed as positive, or with a stray minus inside the symbol. The reordered output should keep the leading minus on the number.

Both reordering paths in CurrencyUtils find the first digit and split the formatted text there. The code-suffix path appends everything from that digit onward and then a space and the currency code. It drops whatever came before the digit, so a minus in front of the number disappears. The symbol path takes the prefix up to the first digit, trims it and treats it as the symbol. A prefix like "-$" therefore moves to the end as "-$", and the number shows as positive.

I want the fix to keep the existing digit scan. In both places I check whether the prefix before the first digit contains a minus, and if so I append "-" before the number. In the symbol path I also strip the minus from the prefix before trimming, so only the real symbol goes after the number. Tests should cover a negative amount in each path, checking that the output starts with the minus and that the trailing symbol or code has none. They should also confirm positive amounts still format as before.